The application class still uses the old multidex support library and a home-grown lazy provider for the push initializer. The rest of the app has moved to AndroidX and Dagger. This class should build and run against those same libraries, so push setup in non-main processes keeps working.

Right now `IArtApp` imports `MultiDex` from `support.multidex` and holds `pushInitializer` as an `inject.LazyProvider<PushInitializer>`. In the branch where `packageName != processName`, it calls `get().init()` on that provider. The DI setup in `app.di` is being rebuilt around Dagger modules. The new `LoadMultiDexActivity` already calls `androidx.multidex.MultiDex.install`. So the old support import and the custom provider type no longer line up with anything. I switch the import to `androidx.multidex.MultiDex` and make the field `dagger.Lazy<PushInitializer>`. Dagger's `Lazy` has the same `get()` shape, so the call site barely changes. I'd rather rely on that than keep a wrapper alive only for this class.

The rename from `init()` to `create()` on `PushInitializer` has to match that class's new signature. I should confirm it there. I also need to check that whatever assigns `pushInitializer` now supplies a Dagger `Lazy`. The field is `lateinit`, so a missing injection would only fail at runtime. A test should check that a non-main process calls `create()` exactly once and that the main process never touches the lazy.